Call sites across the app convert units with `getDp(16)`, `16.getDp()` and `getSp(11)`, a mix of calling forms that read awkwardly. Every call site should use the SDK's property-style `dp` and `sp` extensions instead, such as `16.dp`, with pixel values unchanged.

In this popup, `onCreate` adds a `GridSpacingItemDecoration` and a `LastRowDecoration` when `rvList` has no decorations yet. Both take a 2-column span and a spacing of `16.getDp()`, imported from `com.bririrex.app.sdk.extentions`. Other files call the same conversion as a top-level `getDp(116)`, so one helper is used two ways. I am switching every call site to the `dp` property in that package and importing it in place of `getDp`. Keeping `getDp` and only adding the property would leave the same helper written three ways, so I am converting all users at once. That includes the view classes, the toast offset and the time ruler, where `getSp(11)` becomes `11.sp.toFloat()`.

The `itemDecorationCount == 0` guard stays, so decorations still don't stack on a repeat `onCreate`. The ruler's `.toFloat()` calls suggest `dp` returns an Int like the old helper, which `GridSpacingItemDecoration` should accept, but I still need to check that. Other callers I haven't reached need checking too. A test should confirm that `16.dp` equals the old `16.getDp()` pixel value, so grid spacing doesn't shift.